The generated view binding for the report screen looks up its views through a helper class in an unclearly named package, even though the class already implements the binding library's own Unbinder interface. Several other screens' bindings have the same mix. We want every binding to resolve its views only through the binding library's standard lookup helpers. The fields, ids and required-view behaviour must stay exactly as they are. This removes a stray dependency, makes the bindings consistent across modules, and keeps them working if the odd helper package goes away.

Today the ReportActivity_ViewBinding constructor stores the target and then fills fifteen fields from the source view. Examples are titleBar, rankEntryView, roomNameView, videoView, hintView, loadingView and share. Every lookup goes through ViewFinder from the unnamed package. Typed fields use findRequiredViewAsType with the source, the R.id, a label such as "field 'titleBar'", and the expected class: TitleBar, TextView, ImageView or FbVideoView. Untyped fields use findRequiredView with the same leading arguments. The class already implements butterknife's Unbinder, so this one file depends on two lookup mechanisms at once.

The need is consistency and one dependency, not a change in behaviour. ButterKnife ships butterknife.internal.Utils, and its findRequiredView and findRequiredViewAsType take the same argument shapes the file already passes. That makes the fix a straight swap of the import and of the receiver on each call. Ids, labels, classes and field assignments all stay as they are.

I could have kept ViewFinder, but then the helper package stays on the classpath for no gain. I could also have written plain findViewById calls with casts. That would drop the descriptive labels, and with them the errors that name the missing field. Utils keeps the labels meaningful: when a view is missing, the failure probably names the field, such as "field 'share'", instead of surfacing later as a null pointer. Keeping the required variants here matters. Every field in this binding is already looked up as required, so I am not loosening or tightening anything.

The edge cases are about lookup scope and types. The existing comment says hint and loading share ids with the history screen, and that each binding searches only its own source view. That stays true, because every Utils call still receives source as the root. The FbVideoView lookup still passes FbVideoView.class, so a layout that puts a different view under R.id.video should still fail at bind time with the field label, not at first use. I should confirm the module already has ButterKnife's runtime on its compile path. The Unbinder import suggests it does, but Utils sits in an internal package and I want to make sure it resolves.

The same swap has to happen in the other bindings: ReservationSubjectActivity in jingpinban, VIPLectureHomeActivity in vip_lecture, and RoomHeaderViewHolder in zixi. The reservation binding differs in one way. It currently uses the non-required findView and findViewAsType, and Utils gives it findRequiredView and findRequiredViewAsType. So those fields become required, which is a real behaviour change and needs a check against that layout. In the VIP lecture binding, castView is also used, and Utils provides a matching castView. That file also imports ClickListener from the unnamed package. I need to decide separately whether that helper stays, and then search the project for any remaining uses of ViewFinder.

A test should inflate the report layout, construct the binding, and assert that every field is non-null and has the declared type. It should then bind against a layout missing one id, for example share, and assert that binding fails with a message containing that field's label. For the reservation screen, a similar test should check that a layout missing an id now fails, since those lookups become required.